Several test classes each carry their own private copy of the same typeInto helper. It finds a form row, sets text on the row's lv_value EditText, and usually settles the looper for 100 ms. The copies have already drifted: the upload-cancel test's copy skips the settle. Typing into a form row should be one shared operation on the test host that every test uses, so its behaviour stays the same everywhere.

Right now ClueDisposeTest, CarTest, ClueTest, SignTest and TaskCollectTest each define typeInto the same way. It casts host.find(row).findViewById(com.veldafen.baselib.R.id.lv_value) to EditText, calls setText, then host.settle(100). UploadDialogCancelTest has the same helper without the settle, and TaskCollectTest goes through flow.host. The duplication is how the drift happened. Any fix to how text is entered, such as focus or watchers firing, would have to be repeated in every file. The Host already owns find, click and settle, so typing belongs next to them as host.type(row, text). I prefer that to a shared static utility, which would still need the host passed in.

In each test I replace the helper's calls with host.type or flow.host.type and drop the now-unused EditText import. In CarTest I need to check whether EditText is still used before dropping its import. Host.type should include the 100 ms settle. That means UploadDialogCancelTest now settles after typing. This is probably harmless, but that test cancels before the upload service picks the record up, so I should confirm its timing still holds. The existing tests that type and then assert on toasts or saved records, for example "请选择线索大类" and the stored clue title, are enough to pin the behaviour down.